In Sholo on GameScreen2, diagonal captures misbehave. A jump toward up-right or down-left is sometimes not offered when it should be, and an up-right jump can be offered over an empty point. Pieces should capture along those two diagonals exactly as they do along the others, so a game played with captures against the computer runs correctly to the end dialog.

In computeMoves, each diagonal branch offers a step when the neighbour is empty and reachable. Otherwise it offers a jump when the neighbour holds an opponent, the point beyond is empty, and the neighbour is in reachableCells. Two branches break this pattern. The up-right jump tests grid[row - 1][col + 1] < cols where the other branches test > 0. An empty neighbour (0) passes that test, and 0 never equals selectedOwner, so an empty but unreachable point can produce a phantom jump. The same branch also looks up (row - 1) * 10 + (col + 2) in reachableCells, which is not the cell being jumped over. The down-left jump looks up (row - 1) * 10 + (col + 1), which is the up-right neighbour, so its capture depends on an unrelated point.

I'll bring both branches in line with their siblings: require > 0 and check the jumped-over neighbour's key. reachableCells probably encodes the board's line connections, so checking the middle point keeps jumps on real lines. A test should pin down one capture in each of these directions. It should also run a full game against the computer with captures until endStage appears, checking that jumpCells only ever holds targets reached over an opponent piece.